The course overview screen misbehaves in several places. Learners with no saved address land on the edit/delete screen, while those with one are sent to add a new one. Storage and other permission prompts act on the opposite of what the user chose, and a denied download permission never shows its message. A free course (MRP 0) shows a nonsensical discount percentage. The progress state reports the reverse of the pull-to-refresh spinner. Pull-to-refresh does not reload the way the first load does. The selected validity and the loaded overview can drift from the values the rest of the screen uses.

Several of these bugs are plain inversions, so I'll fix each at its source rather than patch around it. The address routing in the physical-delivery path sends the user to AddAddressActivity when `ViewUtils.isValid(addressId)` is true, which is backwards. I want "no usable id" to mean add and "a usable id" to mean edit. I'll also switch to `ViewUtils.isValidId`, which I expect is the id-shaped check (null or non-positive counts as missing), though I should confirm its exact rule. The null case matters most, because `addressId` starts as null.

The permission callback is a naming bug. `onPermissionRequestResult` receives a flag meaning every permission was denied, but the fragment names it `isServicePresent` and treats true as granted. So codes 1, 72 and 73 re-run their blocked action exactly when the user refused. I'll rename the parameter to `allDenied` and derive `isServicePresent` as its negation. That keeps the body readable and leaves the per-code branches alone. Separately, the code-69 block is guarded by `!isServicePresent` and then branches on the same flag inside, so its else arm can never run. Dropping the outer condition lets both the storage-required message and the granted path work.

`isProgressShowing` returns true when the swipe layout is *not* refreshing. It should report `isRefreshing == true` directly, and a missing layout should still count as not showing. On the discount line, `(discount / mrp) * 100` with an `mrp` of 0f gives NaN or infinity in the formatted text. The smallest honest fix is to show 0 when MRP is zero. I'll keep the price formatting and the existing worked example (1000 and 250 give 750 and 25.0) unchanged.

For state, `selectedId` is a separate var seeded with -1, and `getOverViewModel` is another var that has to be assigned alongside `overviewModel`. Both can drift. Rather than hunt down every assignment, I'll make them read-only views over `selectedValidityId` and `overviewModel`, so there is one place that holds the value. Any code that still assigns to either will stop compiling, which is what I want, and I'll fix those call sites to write the real field. The -1 default disappears, so readers must tolerate whatever `selectedValidityId` holds initially, possibly null.

Pull-to-refresh currently calls `onRetryLoad(this)`. The setup code already ends by calling `onPermissionsDenied()`, and I'll point the refresh listener at that same method so a swipe goes down the same path as the first load. I should double-check that this path actually triggers the fetch and clears the spinner via `hideRefreshing`. The deeplink click source and the live-class entity type now come from the new `CardTypes.ClickSource.COURSE` and `CardTypes.SourceType.MULTIPLE_COURSE` enums. Both have the value 2, and both are still sent as strings.

Tests should cover the following. Address routing with a null id and with a valid id. The permission callback with `allDenied` true and false for codes 1, 72, 73 and 69, including that 69 shows the storage message when denied. The discount text for an MRP of zero. `isProgressShowing` mirroring `isRefreshing`. And `selectedId` and `getOverViewModel` tracking their backing fields after updates.